Several view holders, fragments and dialogs pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know which state is meant, and it is easy to swap the two. The calls should use the named View visibility constants so the intent is clear without comments, and behaviour must stay exactly the same.

In CardLockViewHolder's bind code, three views get their visibility from literal ints. The start image view gets 8 when the drawable is null and 0 otherwise. The title gets 0 when titleText is not blank and 8 when it is. The subtitle gets 0 only when subtitleText is non-null and not blank. A comment explains that 8 is GONE and 0 is VISIBLE. That note is the only thing connecting the numbers to their meaning, and the same pattern appears in other holders, fragments and dialogs. I am replacing each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so the behaviour is identical. I am not folding the logic into a helper or an extension. Keeping each ternary as it is makes the change mechanical and easy to check, and it leaves the blank and null conditions untouched.

I need to make sure View is imported in every file I change, since some of them may not reference it yet. Each swap also has to stay the correct way round, especially inverted cases like the page indicator spacer, which shows when the indicator is hidden. The now-redundant comments can be cleaned up separately. Since there is no behaviour change, there is no new test to write. The existing bind tests for blank and null text and for a missing drawable should keep passing.